The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. They reference R.ViewIds.day, R.ViewIds.layout_content, R.ViewIds.view_line2 and others. The standard place for these ids is R.id, and these references probably do not compile. ContractIncomeCellBinding and the other binding classes should resolve their ids through the standard R.id fields. Each lookup should keep its current order and type, and should report the same missing id as it does today.

ContractIncomeCellBinding's bind method works through a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That way the exception can name the first view that is absent. It checks day, hour, income_body, income_money, income_money_layout, income_storename, layout_content, view_line and view_line2, in that order, with their declared types (TextView, RelativeLayout, LinearLayout, DottedLineView). Every id comes from R.ViewIds, a nested class name that is unclear to me. Android's resource generator exposes view ids under R.id, so these references probably do not resolve.

The fix is to point each reference at R.id and change nothing else. I could add an alias class or a mapping layer for ViewIds. That would leave the binding code unlike every other generated binding and keep a nonstandard name around. The same swap is needed in ActivityNewStockInventoryBinding, DialogPaperstockBinding, DialogFinishServerBinding, the document-cancel, trend and draft-delete dialogs, and probably more files. I still need to grep the whole project for any leftover R.ViewIds. I also need to confirm that every name used, including view_line2 and income_money_layout, exists in the layout XML so that R.id generates it.

The control flow must stay the same. Both dotted lines remain required, so a layout with view_line but no view_line2 still fails binding. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the resulting NullPointerException message names exactly that first missing id.